RelationBuildDetailPresenter no longer lines up with the reworked presenter base. Its getViewModelClass returns an untyped Class<*>. Its request subscriptions are handed to the presenter's own add, but the view model is now meant to hold disposables and dispose of them when it is cleared. Bring the presenter in line with the other presenters, so it compiles and its in-flight requests end with the view model's lifecycle.

Right now RelationBuildDetailPresenter extends BaseVMPresenter<RelationBuildDetailContract.View, RelationBuildDetailViewModel> and overrides getViewModelClass as Class<*>. Each of its four request observers calls the presenter-level add(disposable) in onSubscribe. The other presenters are all moving the same way. RecordListPresenter, DramaCardLeftPresenter, MasterSettingPresenter and the rest now return a concrete Class<XViewModel>. UnityGameOverItemFinalPresenter and RecordListPresenter now route disposables through viewModel.add. The comment in RecordListPresenter says the view model disposes them when cleared. From this I infer the base now probably expects the exact type parameter, and the subscription ownership is probably being moved off the presenter. I'd confirm both against BaseVMPresenter.

The fix here is to narrow the return type to Class<RelationBuildDetailViewModel>. Then each onSubscribe calls viewModel.add(disposable) after super.onSubscribe. I'm not keeping a presenter-side add that forwards to the view model. Ownership is supposed to sit in one place, and the other presenters call the view model directly. One thing still needs a check: some presenters guard on a null viewModel, and I need to confirm viewModel is set before any of these requests fire.

A test should check two things. getViewModelClass returns RelationBuildDetailViewModel. Clearing the view model disposes any of the four subscriptions that are still pending.